Pressing Back while the splash screen shows its advertisement closes the splash, but the sign-in that is still running in the background later opens the next screen anyway. This happens in both the current and the older splash activity. The older splash also has two gaps. When it is launched with the EXIT extra, it should close at once, and it does not. When it is launched with a platform token in SCC_ST, it should check that token and continue to the main screen as that user. Finally, the screen resolution both splashes report should be the real pixel size, not a density-scaled value.

In both SplashActivity and SplashActivitybak, every path that leaves the splash funnels through startMyActivity, and that method never asks whether the activity is already finishing. A Back press finishes the splash, but the login request keeps going. When its callback arrives, or when the delayed start that keeps an ad visible fires, startMyActivity still launches Login or Main over whatever the user went back to. mTimer is also never cancelled in onDestroy, so timer work can outlive the activity. I could guard each callback one by one. It is cleaner to return early at the top of startMyActivity when isFinishing() is true, and to cancel mTimer in onDestroy. That covers every route at once.

I don't want Back to stop the sign-in itself. The token should still be saved, and only the navigation should be suppressed. So the guard sits at the point of navigation, not at the request.

The older splash has two missing branches. In its setup, the branch that prepares base and posts WAIT_ACTIVITY after 1000 ms has no alternative. Probably the other case is the EXIT launch, which leaves a blank splash sitting there, so that branch should call finish(). In the login logic, only the path without a platform token posts to /sns/login. When a token is present nothing is sent, so the splash probably never moves on. That branch should post the token to /sns/smcp/isBound, and the existing response handling still needs a look to confirm that it stores the user and starts MainActivity. Separately, both getWH and the older resolution helper multiply widthPixels and heightPixels by density. Those values are already in pixels, so the result is inflated. I'll report the raw values and drop the misleading comment.

For tests, I'll run the back-press case over both classes. It sets the ad path to an unreachable image URL and stores a saved token for student1. It dispatches Back down and up, then asserts isFinishing(). It idles, waits until the user token becomes non-empty so the sign-in has really completed, idles again past the ad delay, and asserts that no activity was started. A second test covers the older splash. It launches with EXIT, expects it to be finishing, and destroys it. It then launches with an SCC_ST session for student2 and expects MainActivity to be started, with the user token equal to student2's code. The resolution change isn't pinned down by these tests.